The Checkpoint class drives its ring light through a type named e_2 from package d, calling methods with unreadable single-letter names such as V, C and others. It is hard to tell that this is a box2dLight point light or what each call does. The class should use the real box2dLight point light type and its descriptive methods, with no change in behaviour. The same cleanup is happening in the other light-using classes, so the codebase reads consistently and stays maintainable.

Right now Checkpoint keeps its ring as an e_2 field. It builds it with the RayHandler passed in, 10 rays, a reddish b_2 colour, a distance of 200 and the checkpoint position. It then calls V(false) once the ring's alpha has faded out, and C(r, g, b, a) to recolour it: the fading red tint, green when the checkpoint is reached and not hidden, and red again on the disappear path. RayHandler is already imported by its real name, which makes the e_2 holdout stand out even more.

The other light users show how the names map. V(boolean) is setActive and C with four floats is setColor. In those files Y is setPosition and d0 is setXray, but Checkpoint needs only the first two. Since the real PointLight constructor takes the same arguments, I can swap the type and import, keep the constructor arguments as they are, and rename the two calls. The alternative would be a thin wrapper or a subclass that keeps the old names. That just adds a layer and works against the aim of readable code, so I'm not doing it. The colour type b_2 and the orb list a_2<j_2> keep their unclear names for now. They are outside this step.

The fade logic, its rate constant and the branch order stay exactly as they are. Only names change. Along with this, the explosion and laser effects and the menu's RayHandler are moving to real names, and any other e_2 users still need a look. A test, or a manual run, should confirm that the ring appears red, turns green when reached, fades to inactive, and that the build still compiles with no d.e_2 references left.